The coupon-building fragment in the alliance section calls the keyboard helper, the date picker popup and the API service through short, unclear method names (for example `j.a.a.a`, `k()`, `s0`, `B0`) and through a generic service accessor. These calls no longer match how the rest of the project uses the same libraries and services, so the screen is hard to read and maintain. The fragment should use the libraries' named API and the proper service, and behave exactly as it does today.

Right now `requestCreateCoupon` gets its API through `ApiServices.getInstance().createCoupon(params)`. The two date labels call `j.a.a.a(hostActivity)` before opening the picker, and `showDatePicker` builds a `DatePickerPopup` configured with `s0(false)`, `y0(true)`, `Z(true)`, `z0(80)` and shown with `B0()`. The select listener closes the popup with `k()`. None of these names says what it does. Other screens are being moved to the readable API of the same popup library. There `k` becomes `dismiss`, `s0` becomes `setOutSideTouchable`, `y0` becomes `setPopupFadeEnable`, `Z` becomes `setBackPressEnable`, `z0` becomes `setPopupGravity` and `B0` becomes `showPopupWindow`. Service calls there go through `getUserService()` or `getCouponService()`.

I apply the same mapping here and keep every argument as it is: outside touch off, fade on, back press on, gravity 80, and dismiss on select. That way the popup behaves the same. I could swap 80 for a named gravity constant, but I keep the literal so the behaviour is plainly unchanged. The keyboard close becomes `razerdp.util.KeyboardUtils.close(hostActivity)`. I still need to check that this helper really hides the soft keyboard the way the old call did. For the coupon request I switch to `ApiServices.getUserService().createCoupon(params)`. I have to confirm that the user service declares `createCoupon` with the same signature and endpoint. The `subscribeOn`, `observeOn` and `flatMap` chain stays the same.

A test or manual check should confirm several things. Tapping either date label hides the keyboard and shows the picker at the bottom. Tapping outside does not close the picker, and back does. Picking a date closes it and writes the text into the correct start or end label. Creating a coupon still sends the same request.